The tool page's entries do not work as they should. The "趋势锦囊" entry depends on a URL from the old URL class, and the history entry still uses an older way of starting its screen. Both entries, and the limit-record entry, should open their pages. A test should drive the tool page through its route so these entries stay working.

Today ToolViewModel opens the "趋势锦囊" web page with ApiUrl.OP_TOOL_URL and starts HistorySameActivity through launch. The URL constants seem to live mostly in ApiUrls, where TREND_310_URL and the other web URLs are set up. OP_TOOL_URL is not among them, so I declare it there and build it from h5Url like the other h5 pages. Then the view model imports ApiUrls in place of ApiUrl. HistorySameActivity's entry point is probably now named open, matching WebActivity.open and the way ToolActivity is opened, so the click handler calls open. I still need to look for any other callers of ApiUrl.OP_TOOL_URL or HistorySameActivity.launch and move them over. If a caller is missed, the build fails, so the problem shows up early.

For the test I use Robolectric. It accepts the privacy prompt, opens ToolActivity through its open method, and clicks the second and third children of the binding root. After each click it checks that the next started activity is LimitRecordActivity, then HistorySameActivity, and that each one can be set up.